In ActMemberDetailFragment, the showListData callback takes the raw server response as a parameter named data1. The name says nothing, so a comment is needed to explain it. Readers confuse it with the parsed data list. The parameter should carry a self-explanatory name without changing behavior.

showListData receives two things: the parsed member rows in data and the raw JSON string in data1. When data1 is non-empty, the method parses it with HttpUtils.gson into an ActMemberSearchBean, hides ly_empty, shows mRecyclerView, and reads the header fields from activityMemberSearch.data. The name data1 looks like a second copy of data. That is why a comment beside it explains what it holds. I rename it to rawResponse and shorten the comment so it only says that the header comes from the raw response and the rows come from data.

A parameter name is local to the method in Java, so the interface that declares showListData and the presenter that calls it need no change. The interface's own parameter name could probably be aligned too, but that is optional. Behavior stays the same, including the isDetached early return, the empty-string check and the gson parse. No new test is needed. Existing tests should still pass after the rename.